The engine analysis test checks that callbacks arrive and that the integer solution is 31, but it never checks the objective the callbacks report during the root LP. I want it to confirm that the last simplex value before branching is the LP optimum, 35.75.

Today the Recorder in the analysis test collects stage numbers into types. It also counts solutions and keeps the integer objective. Its type assertion accepts stage 1 callbacks reported as type 6. Nothing looks at info.getObj() during the simplex phase, so a wrong or stale objective there would go unnoticed. I'll add a rootObj field to the Recorder. On every stage 1 or 2 callback it is overwritten with info.getObj(), but only while types does not yet contain 3. It therefore ends up holding the last simplex value before the first node. Because stage 1 also covers type 6 callbacks, those update it too. If no stage 1 or 2 callback ever fires, rootObj stays at 0 and the new assertEquals(35.75, all.rootObj, 1e-6) fails, which is what I want.

Alongside this, setCommand will set InfoChanged so getModelInformation refreshes its counts after a command. The comment there needs updating to match. An LP test will pin getColumns() at 0 after resetModel. That probably relies on resetModel going through a command, which I still need to check.